Several names in the puzzle-building and scoring code say the wrong thing, which makes it easy to misread. A variable named "smallest" holds the largest offsets of a piece. A method named "sort" removes near-duplicate distances and sorts nothing. A random rotation angle is called an index. A completion time is called "encode". onCompleteGame also takes score in an odd position after the box coordinates. I want these names to match what the values are, with score first in onCompleteGame's parameters. Nothing the game does should change. Typos such as "Andle" and "categorgory" in other classes should be fixed too.

This is meant to be a rename pass with no change in behaviour, so I start by checking what each badly named thing actually does. In the piece-building loop of DataHelper, every point is shifted by the smallest x and y, and then a PointF called smallestP is raised to the biggest shifted x and y. It ends up holding the piece's extent, its maximum width and height, so largestP is the honest name. That fits the Piece constructor, which takes largestP.x and largestP.y as the piece size.

sortDistList never orders anything. For each pair it compares both differences against the tolerance and drops the later entry when both are below it. Its own comment gives the example that [40, 45, 100] with tolerance 10 becomes [40, 100]. The call site's comment already calls this thinning, so thinDistList fits, and permissionDp becomes tolerance to match the javadoc's "deviation". The random value nextInt(8) * 45 is an angle among 0, 45, up to 315, not an index, so it becomes degree. encodeTime is just the value getTimeCompleted returns, so timeCompleted. It is private and local, so nothing outside is affected. The only caller of thinDistList I know of is the call site in this file. If it is private it cannot be called from elsewhere, but I will search anyway.

The riskier part is onCompleteGame. I want score to come right after context, ahead of boxId, order and duration, and I am adding a @param for score to the javadoc. The forwarded call to userEntity.storeNewScore gets the same order. That call only stays correct if storeNewScore's own parameter order in UserEntity changes at the same time. I need to check that method and reorder it in step, or the score will end up stored as a box id.

The trap is that score, boxId and order are all int. If I miss a caller, it still compiles and quietly writes the score into the box or order slot. So I need to find every caller of onCompleteGame and storeNewScore and update each one by hand. I could make the compiler catch mistakes with a wrapper type or a parameter object. But that is more than a naming cleanup should do, and a careful search over a handful of call sites is enough.

The other classes get the same kind of fix. In ListGameActivity, temp becomes arrQuestions. In UserEntity, jsonALlGameSetting, jsongame, checktimes and categorgoryId get fixed. In GamePad, mFirstAndle becomes mFirstAngle. The drop-in delay variable i becomes delay, and the animation variable becomes dropIn since it loads piece_down_from_top. The two touch flags become isPieceSelected and isPieceHit. The call to setNewPost in GamePad becomes setNewPos, so Piece's method has to be renamed too, along with any other callers. Fields that are read from JSON by key, like "checkTimes", "mapSetting" and "startX", keep their string keys. Only the Java identifiers change, so saved user data still loads.

For tests, thinDistList should still turn [40, 45, 100] with tolerance 10 into [40, 100]. The piece extents passed to Piece should stay the same before and after. The test that matters most calls onCompleteGame with three different int values for score, boxId and order. It then reads the stored data back to confirm the score lands as the score and the box and order land where they belong.